The path helper that the maneuver icon painters call to begin each shape has a name that suggests it only starts a line. Reading code such as TurnIconPainter or ManeuverPinIconPainter, it is unclear that the helper sets up a path that is reused from a shared cache. The helper should have a name that says it sets the path's first segment, and every painter should use that name. Drawn icons must look exactly as they do today.

Each painter takes a shared path, such as PathCache.pathA/pathB/pathC or FullIconShapes.arrowPath/outlinePath/clipPath. It calls PathUtils.startLine with the path and four coordinates, then adds cubicTo and lineTo segments. Because these paths are static and reused from draw to draw, the first call on each one matters most. My reading is that the helper probably clears the path and then lays down the first line segment, but I need to check its body. "startLine" hides that. A reader could think it only moves the pen and leaves older contours in place, much as the paint.reset() comment warns about state carrying over. A name in the style of a setter says that the path's contents are being set, not added to.

I am renaming the method in place rather than keeping startLine as a deprecated alias, so that there is only one name in use. I am also not adding a separate reset call at each site, because that would spread the same rule over every painter. Every caller has to switch, in this file, in ManeuverPinIconPainter, and in the other painters. The compiler will flag any I miss. Coordinates and the segments that follow stay the same, so rendering should not change. A test should pin that down by drawing an icon twice with the same cached path and checking that its bounds and output stay the same and no earlier contour remains.